In Window_SP_Hint and its sibling window classes, constructor and setter parameters have cryptic names such as ptr, t and ctx. These hide what is passed in and make the code harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

Window_SP_Hint's two constructors take a GameState named ptr and forward it to super(ptr, id). SetShowContent takes a String named ctx and stores it in mShowContent. The name ptr hints at a pointer, which misleads in Java. The name ctx reads like an Android Context, yet the value is the text to display. The base Windows constructor has the same problem: it takes ptr and t, where t is the title stored in mTitle. So I want to rename these to gameState, title and content in the base class and in each subclass together: Window_SP_Hint, Window_SP_Fail and Window_SP_Confirm.

These are parameter names only, so signatures, fields and call sites stay the same. Renaming the fields themselves or changing the method names would ripple into callers, so I leave those alone. The one thing to check is that no new name shadows a field used in the same body. The fields are m-prefixed, so gameState, title and content do not collide. No new test is needed beyond confirming the project still compiles and the windows behave as before.